In the zone selection dialog, the optional extra button is wired to a generic navigation click handler chosen by a bare number, 3. Nobody can tell from the dialog what a tap does. The button should open the zone the dialog was shown for: report the current selection to the attached listener, then close the dialog, the same way picking a row does. The dialog should also keep compiling against its base class's listener hook and the Java item-click helper that works with it.

Today, when `showButton` is true, the dialog gives `binding.button` a `FragmentNavigationClickListener(this, 3)`. That is a shared class whose meaning hangs on an integer kind, and what kind 3 does is unclear from here. Meanwhile the dialog already has what the button needs. `listener` is set in `attachListener`, and `selectedPosition` holds the current zone from saved state or arguments. I'll replace the generic handler with a plain click lambda. It calls `listener?.onPositionSelected(selectedPosition)` and then `dismiss()`, so the intent lives next to the code it concerns. The `listener` import then goes away.

`CategoryItemClickListener` is Java and handles row clicks for this dialog, so it needs direct access to the dialog's state. I'll make `listener` and `selectedPosition` public with `@JvmField`, so Java reads them as fields rather than through getters or companion helpers. That helper also drops its unused companion local and now takes an `ArrayAdapter<String>` instead of the nested `ZoneAdapter`, so `mAdapter` still has to fit that parameter. `attachListener` now takes `Fragment?`, probably to match the base dialog's declaration; I need to confirm that. The body still casts with `as ZoneSelectionListener`, so a null target or one that doesn't implement the interface still throws at attach time.

Edge cases: if no listener is attached, the button just dismisses. `selectedPosition` stays -1 when there is neither saved state nor arguments, and in that case the button reports -1. A test should pin down several things. With `showButton` true and a fake listener, a tap reports the stored position exactly once and closes the dialog. With `showButton` false, the group is hidden and the button has no click listener. Row clicks still report the index after subtracting the header view count.